When a job's "Visita Agendamento" task is filled in with a date and a time, the scheduling page receives only the date and the time gets lost. The scheduling page should receive both, so visits are booked for the hour the user picked and not just the day.

Today the drawer scheduling section drives the task fields screen with only a date value ("20261220"). When OK is pressed it opens ActivityCreateSchedulingInWebview with a URL under /panel/standalone/views that carries an authorization and a data parameter holding that date. The time the user enters never reaches the page. I suspect whatever builds the data payload reads only the date field and skips the time field. I need to check how the task values are collected and serialized before I change that builder so the time is included in the same data parameter. Adding a separate query parameter would mean the web panel also has to change.

On the test side, executeTask probably needs to accept an extra value so the time field can be filled with "17h30". The existing regex on the URL still pins the authorization and data structure, and a separate contains check confirms the time is present. I should check that the other callers of executeTask still compile, and that a task with no time entered still produces a valid URL.